When a member pays an outstanding order balance ("立即补款") and their account balance already covers the amount due, the balance box comes ticked. If they then tap a bound bank card instead, the payment has to go through the card, and the account balance has to stay untouched. Nothing in the order-payment tests covers this, so a mix-up between card and balance payment could ship unnoticed. The wanted outcome is a test that pins it down.

The orders test class already drives the hub, the order list and the confirm-payment screen against the fake backend. The neighbouring test checks that the channelId is "8888" for the path that case exercises, which I read as the balance channel. Nothing yet covers the case where the balance would cover the order and the user still picks a card. That choice is the risky one, because the balance box starts ticked. If the screen kept the balance selection, or sent both, the member's money would move from the wrong place. I want a test for this job, not a change to production code. I'm writing it as a new test here instead of extending the existing one, so each test keeps to one choice.

I set order 12001's needMoney to 8000, so the member's balance (the assertion expects it to stay "12000.00") covers the amount. I open the orders screen from st_order_all and tap "立即补款". Then I wait until both "8,000" and "工商银行" are on screen before tapping the card and tv_confirm_pay. The wait matters because the card list and the amount load asynchronously. The test has to pin down three things: orderPayStatement goes out with channelId "123", existingBindBankCard is called with memBankCardId "31001", and member 1001's userBalance is still "12000.00". That last check catches a payment taken from the balance as well as from the card.